The media upload path for reporter content does not work right now. The coroutine that uploads a file calls the URL-building and file-upload helpers in a form that no longer matches how those helpers are declared. Background uploads of news photos and videos need to compile and run again, with the same behavior and progress reporting as before.

The suspend extension downloadContentCoroutine on ReporterRepository calls buildUploadUrl(isstandard), uploadFile(file, url) and uploadFileSafely(file, url) as if they were instance members. In fact they live in the companion object and take the repository as their first argument. From inside an extension those companion functions are not reachable without qualification, and the argument lists do not match either, so the calls fail to resolve. I could turn the helpers back into instance members, but other callers probably depend on the companion signatures. So I qualify each call with ReporterRepository and pass this@downloadContentCoroutine as the repository.

The helpers read fields such as imageBaseUrl, and a companion function can reach those fields through the repository even while they are private. uploadInBackground should call the extension directly, passing a plain (Int) -> Unit progress callback and returning String?. A test should check three things: isstandard picks uploadFile and the images/ URL, the other value picks uploadFileSafely, and progress values reach setprogress.